The jump button's touch listener still extends the old short-named listener class, and its press and release callbacks carry single-letter names. It should use the standard scene2d InputListener with the touchDown and touchUp callbacks, matching the other control listeners, so it keeps receiving input after the migration.

Right now b_2$66 extends g, overrides a(f, x, y, pointer, button) for the press and b(...) for the release. On press it sets jumpButton.a(true), calls b_2.access$3400 and returns a value that keeps the release routed here. On release it only sets jumpButton.a(false). The sibling listeners in the same group (b_2$63, b_2$64, b_2$65, b_2$69) and the button listeners are moving to InputListener and InputEvent. If this one stays on g, its overrides probably no longer match what the stage dispatches, and jump stops responding.

The body stays as it is. I only swap the superclass, the imports and the two signatures to touchDown and touchUp with an InputEvent parameter. The event isn't read, so no accessor calls need rewriting. Keeping @Override lets the compiler catch any mismatch in the signatures. A test should check that a touchDown sets jumpButton and runs access$3400 every time, that it returns true so the release arrives here, and that touchUp only clears jumpButton.